The sale offer forms break on numeric text that is not empty but still not a number. A lone "." in a price field, or a count or day step too long to fit an int, makes parsing throw, which probably takes the screen down when the form is saved or checked. This covers the single and round-trip offer forms, the block offer forms and the block dates screen. Such input should behave like a blank field: stored as "not entered", so the usual "please enter a price" style validation appears instead of a failure.

Today every numeric field on these screens is read the same way. If the text does not equal "", it goes straight into Integer.parseInt or Double.parseDouble. Otherwise 0 is stored, or for the block round-trip day step the previous value is kept. The only guard is the empty-string test. A "." passes it and makes Double.parseDouble throw, and "99999999999" passes it and overflows Integer.parseInt. The NumberFormatException is not caught anywhere in these save routines, so readFormIntoModel, saveFormFields, saveFormToModel and loadSavedLocale can all fail on ordinary typing.

I could tighten the condition with a pattern check before parsing, but that would have to copy the parsers' rules, including the int range, and would drift from them. It is simpler to let the parser decide. I wrap each parse in a try and treat NumberFormatException exactly like the empty branch. Empty text also throws from the parsers, so the empty case folds into the catch with no special handling. Validation already treats 0 as not entered, so unparsable input then gets the existing messages, such as error_empty_price, for free.

There are a few edge cases. The day step on the block round-trip form keeps the previous model value on bad text, matching its empty behaviour, and I note that in the catch. The block dates rows also take per-row prices. That handler is not among the routines listed above, so it still needs a look to confirm that a "." there leaves the adult price at 0. The doc comments that mention NumberFormatException need rewording, because the exception no longer escapes.

The tests should pin this down. On the single-trip form, a "." price must still trigger error_empty_price. On the round-trip form, leaving it with a "." price (pause, stop, destroy) must leave the model price at 0 rather than crash. On the block round-trip form, an overlong day step must let validation go on to error_empty_flight_no with the day step at 0. A "." typed into a date row's adult price must leave that price at 0.0.